The lottery dialog fragment is hard to follow and hard to trust. Its lifecycle overrides carry unclear names (u0, m0) instead of the DialogFragment callbacks they seem to stand for. It reaches into fields such as z0_3 and calls opaque methods like Z(), e() and d(). Its view binding uses a generic holder type from a shared package rather than one tied to its own layout. I want the fragment to plainly hook the real framework lifecycle: window setup when the dialog starts, and timer cleanup when the view is destroyed. It should observe its view model through readable accessors and hold a binding specific to the lottery layout, matching the sibling lottery dialogs being cleaned up alongside it.

Right now the fragment inflates its layout and wraps the views in a StyleViewHolder. It styles the dialog window in an override named u0 that reads this.z0_3, and cancels its countdown and drops the binding in an override named m0. In view setup it subscribes to pageNumberLiveData and invoiceModelsLiveData through e(this.Z(), …) and starts a month-count load by passing a MonthCountLoader instance straight into the launch helper. It is unclear whether u0 and m0 are really the framework's onStart and onDestroyView. If they are not, the window is never styled and the timer keeps running after the view is gone, so its onFinish could show a dialog on a dead fragment. The comment there warns about exactly that.

I will override onStart and onDestroyView directly, read the dialog through getDialog(), and observe with getViewLifecycleOwner() so the observers go away with the view. The view model gets accessed through getPageNumberLiveData() and getInvoiceModelsLiveData(). RewardCountdownTimer reads the page count with getPageNumberLiveData().getValue() and the period with getDisplayPeriod(), so the view model needs those getters anyway. The page count observer must stay even though nothing on screen seems to use it, because the result dialogs read that value. For the binding I will introduce a lottery-specific class in the lottery UI package. Its constructor keeps the same argument order, and the period text ends up in a field named data. Reusing the shared StyleViewHolder would keep this layout tied to a type that other screens may also depend on. The win dialog is moving to its own binding in the same way.

MonthCountLoader is changing shape: it now takes only the view model and is invoked with a continuation. The launch helper still expects a two-argument suspend block. So I will pass a lambda cast to Function2 that ignores the scope and forwards the continuation to invoke. I still need to check that the cast lines up with what the helper actually accepts.

The null checks on the dialog and its window in onStart stay, since getDialog() can return null. In onDestroyView the timer is cancelled only if one exists, and then the binding is cleared. Tests should pin down these behaviours:
- onStart applies the window setup when a dialog is present and does nothing when none is.
- Destroying the view cancels a pending timer, so no result dialog appears afterwards.
- Both LiveData observers are tied to the view lifecycle and stop receiving updates once the view is destroyed.
- The month-count load runs when the view is set up.